The setup and tutorial screens hard-code raw integers for gravity, layout sizes and visibility, such as 17, -2, -1, 80 and 8. Comments have to explain what each number means. In SetupActivity, the dark-theme toggle is one place where this happens. These values should read as the named Android constants they stand for, so the UI code is clear without those comments. Behaviour and layout must stay exactly as they are.

In SetupActivity, the dark-theme AppCompatCheckBox gets centered with setGravity(17). It is added to smv with addView(toggle, -2, -2). A comment sits above each call to say that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The numbers work, but they only make sense through those comments. The same pattern shows up across the setup flow: DialogLayout, ButtonBarLayout, TutorialLayout, VideoStepView, WelcomeStep, SetupCompletedStep and StepView. So I'll fix all of them in one consistent pass rather than only this file. Here I'll use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.Gravity and android.view.ViewGroup.

The constants I'm switching to have the same values as the literals they replace. Because of that, this is a pure readability change with no change at runtime. Once the code names the value itself, the comments that decoded the numbers become redundant. I'll cut them back but keep the part that still says something useful, such as the note that the spacer goes after the switch.

In other files I'll use whichever LayoutParams class fits the call, for example FrameLayout.LayoutParams or the parent's own LayoutParams. I'll use View.GONE where setVisibility(8) appears. No new test is needed. The existing setup screens should lay out just as before, and a build passing is the main check.